The booking screen's view model still depends on an unreadable subscription-container type named w6.a_2. It also calls an isValid method on the validator, which does not match the validator API used elsewhere. The rest of the account and booking code is being moved onto RxJava's CompositeDisposable, so this class needs to follow. It should then compile against those callers, use the standard disposable container, and validate name and phone through the validator's real method.

BookingViewModel holds its disposable container in a field typed w6.a_2 and takes the same type through its constructor. Its meaning is unclear. The fragments that build this view model now create a CompositeDisposable, for example BookingConfirmFragment. The two types no longer line up, and the field and constructor parameter have to become io.reactivex.disposables.CompositeDisposable. I am keeping the field name apiClient and the parameter order as they are so existing callers only change the argument type. Renaming the field would be tidier, but other code probably reads apiClient, so that can wait.

In validate(), the name and phone checks call validator.isValid(value, 5) and isValid(value, 2). The validator exposes validate(value, type), so I am switching to that and keeping the same type codes. The branch structure stays as it is: an invalid name or phone disables submit, and otherwise the services list decides. A test should pin down that an invalid name and an invalid phone each set canSubmit to false. It should also check that a valid name and phone with a null or empty services list still leave submission disabled, as the method's comment says. Other constructors of BookingViewModel still need a look.